Localized strings are fetched through a helper whose name, getString2, reads like a stray duplicate. The codebase should use one plainly named string lookup everywhere, including the unknown-sources install prompt, so readers don't wonder which variant to call.

In StoragePermissions, when the package manager reports that the app can't request package installs, a confirm dialog appears. Its title, message, Settings button and Cancel button all come from AppUtils.getString2. The "2" suffix tells a reader nothing. The same call appears across other screens: the fingerprint validation listeners, the splash connectivity dialog and SettingsActivity. So I am treating this as a project-wide rename to AppUtils.getString, not a local fix here.

I'd rather rename than keep getString2 and add a second name for it, because two entry points with the same behaviour would cause the same confusion. Every caller has to switch, or the build breaks. I'll need to check that AppUtils doesn't already declare a getString with the same parameter type, since that would clash. The dialog's arguments and the openUnknownSourcesSettings callback stay the same. A test should check that the dialog still shows the same resolved text.